When the plan lookup on the patient info screen returns success but with no plan list, nothing happens: the user gets no "no plan" message. Separately, when a request fails with a network timeout, the loading dialog stays on screen. Both should give the user clear feedback.

In the plan callback, a successful response copies `((PlanResponse) bb.RESULTLIST).list` into a fresh ArrayList with addAll. When the server sends a null list, addAll throws. The surrounding catch only prints the exception, so the size checks never run. The branch that handles an empty result, which probably shows the no-plan toast, is never reached. I will treat a null list as empty by guarding the addAll. Then `list.size()` is 0 and the normal empty-result path runs. I prefer this to showing a toast from the catch block, because the catch should stay for genuine failures and not for a routine "no data" answer.

In the other request's onFailure, the code calls super and shows the "网络连接超时" toast but never dismisses `dialog`, so the progress dialog stays up. I will dismiss it before the toast. I still need to check that this `dialog` is the one shown for this request and that it is showing by this point.

Tests should cover three cases: a null list shows the no-plan path instead of failing silently, a single-item list still opens the plan URL, and a failure callback leaves no dialog on screen.